The wiring-schemes tests swipe the diagram and then finish the slide, but they never check that a slide animation is actually running. If swiping stopped animating the outgoing diagram, the tests would still pass. They should confirm that the old diagram visibly slides out.

Today the swipe tests call swipe on the picture, check that currentIndex moves, call finishSlide, and then assert which drawable is shown and which background is active. None of that proves the transition is animated. finishSlide probably completes or skips whatever animation is pending, so a build that swaps the image instantly would still satisfy every assertion. The gap is that nothing about the animation is checked between the swipe and the end of the slide.

I want to assert that the view has a non-null getAnimation() right after the swipe and before finishSlide. That is the moment when the outgoing diagram should be sliding. I add the check in two places. One is the single right-to-left swipe on the picture. The other is after the loop of repeated swipes on the schema view, where the index should end at 4. Checking only for non-null keeps the test independent of animation type and duration. The rest of each test stays unchanged.